The favourites screen misbehaves. When a user has several favourite services, every parsed favourite carries the serve and seller entries of all rows, not only its own. Tapping a row can open the wrong service. If a favourited shop has no picture list, parsing stops at that row and every later favourite disappears. Each favourite should hold only its own service and shop data. A shop without pictures should still list, and parsing should carry on past it.

In parserOrderList, storeServeBeanlist and storeSellerBeanlist are created once before the loop over the "data" array, and every StoreAllBean gets those same two list objects. So with three rows, each bean sees lists of size 3 holding every row's serve and seller. The adapter also indexes those lists by list position. That only works by accident while the lists are shared, and it points at the wrong entry once they are not. The seller block calls getJSONArray("seller_images"). That call throws when the key is missing, and the catch ends parsing. Rows already parsed are kept and later ones are dropped.

The fix is to create both lists inside the loop, next to the per-row StoreAllBean, StoreSellerBean and StoreServeBean, so each favourite owns its own one-element lists. For pictures, I switch to optJSONArray and treat a null result as size 0, so pics becomes an empty array. I don't want to wrap each row in its own try. That would hide other errors, and a missing picture list is a normal case, not a failure. I keep the per-row ordering as it is.

Other code has to change too. MystoreUpAdapter has to read index 0 instead of position. Whatever reads the serve list with an "isServers" index probably needs the same look. JsonShopData and JsonHomeDate share beans and lists in the same way, and JsonShopData has the same null-length risk, so they get the same treatment. A test should favourite several items, including a shop with no seller_images. It should check that every row lists and that tapping a row opens its own serve_id or seller_id.